The viewer's login is refused with LICENSE_INVALID, yet connectStreamer still succeeds and listeners receive session CONNECTED, presence ONLINE and config CONFIGURED as if the vendor's service were up. activateCloudService also returns true for a camera that is on, and disconnectStreamer reports success afterwards. Callers are told things work that depend on a service which refused them. When the login has been refused, connect, disconnect and cloud activation should return false and post no events. LAN search does not need the service and should keep finding the cameras that are switched on, and not ones switched off.

Right now the Job 8 test in TaltaVikServiceTest encodes the wrong behaviour. It logs in, expects connectStreamer(cid, "admin", "pwA") to return true, and then expects "login FAILED LICENSE_INVALID" followed by session, presence and config events for that cid. Later it expects disconnectStreamer to succeed and relay DISCONNECTED and OFFLINE. A second test checks refusals for a wrong password, an unknown cid and a switched-off cid. In that test, cloud activation succeeds for the camera that is on, which is also wrong given that the login fails.

The likely cause is that the streamer calls only look at the camera side: whether the cid is known, switched on and the password matches. They never consult whether the login to the vendor's service went through. I still need to check the Viewer and service code to find where that outcome is kept and where the three calls decide. The fix belongs there, in one place the calls share. Patching each call separately would let the three drift apart again.

I am folding the two tests into one instead of keeping the refusal test. Once the login is refused, every connect is refused anyway. A wrong password, an unknown cid and a switched-off camera can no longer be told apart from a valid one through connectStreamer's return value, so those assertions would pass for the wrong reason. What still separates on from off is the LAN search, which runs without the service. So the merged test switches on T4TVS-A and T4TVS-B, switches B off, then switches on T4TVS-C. It asserts that A is found and B is not. Teardown must also switch off T4TVS-C so later tests start clean.

One edge case is how to know the search has finished. Waiting for both A and B no longer works, because B must stay absent. I count down when C answers, on the assumption that the last camera switched on answers last. That ordering is worth confirming in the LAN search code, or the test could finish before A's answer arrives. Another edge case is disconnectStreamer on a cid that was never connected: it has to return false without posting an OFFLINE or DISCONNECTED event. Cloud activation for a camera that is on must now return false as well, not only for a switched-off or unknown one.

Other places need to agree with this. The Examples class should print the refused connectStreamer and activateCloudService results after login, with a comment that both need the vendor's service. It should also switch the camera on before login so there is a real cid to pass. Any other callers that assumed a successful connect after a failed login probably need a look too.

The test should pin down four things. The login result is delivered exactly once as LICENSE_INVALID. connectStreamer, activateCloudService and disconnectStreamer all return false. LAN search reports the cameras that are on and leaves out the one switched off. After that, polling the event queue for 500 milliseconds yields nothing. That silence is what catches a doubled login delivery or a stray session, presence or config event from a refused call.